The code is full of explicit casts on findViewById results, in activities, adapters and tests, such as (ImageView), (RecyclerView) and (ViewGroup). Since findViewById is generic and returns the type being assigned to, these casts are redundant noise. Lint flags them, and they make view lookups harder to read. The lookups should read cleanly without redundant casts, with behaviour unchanged.

Right now the adapter test does things like (ImageView) row(activity.recyclerViewHome, 1).findViewById(R.id.image_listfav) and (ViewGroup) vimeo.findViewById(android.R.id.content). The same pattern shows up in MainActivity, HomeAdapter, LatestAdapter, ActivityDetails and DetailsTest. The casts are leftovers from when findViewById returned plain View. Now the method is generic, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop them consistently across production code and tests rather than leaving them half-cleaned. The runtime check stays the same: a mismatched type still fails with a ClassCastException at the assignment.

One case needs care. Where the result is passed straight into another call rather than assigned, inference takes its target type from that call's parameter. The cast on the WebView passed to shadowOf(...) comes from content.getChildAt(0), not from findViewById, so it has to stay. In ActivityDetails.destroyItem the cast of container to ViewPager is also unneeded, because removeView is declared on ViewGroup. That one can go too. Nothing about behaviour should change, so no new test is needed. The existing AdapterTest and DetailsTest cases, covering the Vimeo URL, the heart toggling and the detail page favourite, should still compile and pass as they are.